Addresses have nowhere to store a name affix, the extra line or suffix that belongs next to a person's or company's name, such as a title or a "c/o" addition. The database has a NAME_AFFIX column on the address table, but the address entity does not map it. Code working with addresses cannot read or change the value, and it is never loaded or saved. The entity should expose the affix as an ordinary string property that is persisted to and read from that column and behaves like the other address fields.

The Maddress entity extends BaseUUID and implements the weaving interfaces by hand. Every persistent field has a public getter and setter that call checkDisposed() and then delegate to a _persistence_get_X or _persistence_set_X method. It also has string-keyed branches in _persistence_get(String) and _persistence_set(String, Object). EclipseLink drives the entity through those methods: fetch-group checks, change tracking through _persistence_propertyChange, and reflective attribute access by name. Since none of this is generated here, a bare @Column field would not be enough. The change-tracking and fetch-group paths would never see it, so edits might not be detected and partial fetches would not trigger a load.

So I'm adding a String nameAffix mapped to NAME_AFFIX and wiring it in the same places as the existing fields. The public accessors guard with checkDisposed(). _persistence_get_nameAffix calls _persistence_checkFetched before returning. _persistence_set_nameAffix calls _persistence_checkFetchedForSet, fires the property change with the old and new values, and then assigns the field. The name-based get and set dispatch methods each get a "nameAffix" branch ahead of the fall-through to super. Those comparisons use ==, so they depend on the attribute names being interned constants, as the existing branches do. It is a plain String with no value holder, so unlike customer there is no lazy indirection to manage. A null value is simply stored as null. Sibling entities such as Systemproduct, PositionSupplementType and SalesTax get the same treatment for their new columns.

I still need to check that the NAME_AFFIX column exists in the schema or DDL scripts, and whether any DTO or mapper for addresses should carry the field. A test should set the affix, persist, clear the context, reload, and assert the value round-trips. It should also confirm that changing it on a managed instance is detected as a change, that access after dispose fails as with other fields, and that _persistence_get("nameAffix") returns the stored value.